When the main screen receives an intent whose data is one of the stories SDK's share links, that link goes to the app's navigation graphs like every other intent. The SDK never gets to open the matching player. The main screen needs a way to ask the SDK, before handing the intent over, whether a URL is one of its universal links: set up, an allowed protocol, the share domain, a known sharing path and an id. Only those links should go to the SDK, and all other intents should keep going to the navigation graphs. The question must not trigger any fetch.

Today `handleUniversalLink` does everything inline. It reads the universal-links config from `AppConfigStore`, parses the URL, and joins every path segment except the last into a sharing path. It maps that path to `STORIES`, `MOMENTS` or `VIDEOS` by comparing it with the configured paths trimmed of slashes. It then treats the last segment as the id. It fails with `FailedHandlingUniversalLinkError` in any of these cases: the SDK is not initialized, there is no player type or id, the scheme is not in the valid protocols (falling back to the single share protocol), or a configured share domain does not match the host case-insensitively. No caller can ask the same question without also starting the fetch and the player.

I'll move that parsing and those checks into a private helper that returns the player type and id as a pair, or null. `handleUniversalLink` destructures the pair and calls `fail` on null, exactly as it did before. A new public `canHandleUniversalLink` just tests the helper against null. I'm sharing the code rather than copying the conditions so the yes/no answer can never drift from what `handleUniversalLink` actually accepts. I make it `@JvmStatic` so Java callers can use it like the other entry points.

The edge cases carry over unchanged. A URL with a single segment has an empty sharing path, so it gets no type. A null config means the protocol list is empty, so every URL is rejected. A null share domain skips the host check, because that comparison is `== false` on a nullable value. Before setup the answer is always false, so the main screen falls back to its graphs.

On the caller side, `DeepLinkResolver.resolveDestination` checks the intent's data string. If the SDK claims the link, it returns a `WscNav` wrapping a kind-0 `UrlAction`; otherwise it returns `ComposeNav(intent)`. The test should cover both routes. A link on another host must resolve to `ComposeNav`. A share-domain link must resolve to `WscNav`, and invoking it should request the stories endpoint with that id and start the stories player.